The team overview request code no longer compiles against the nullability-explicit service layer, where a request may come back as no call at all and the response body type is nullable. It should build again and keep its current success, empty-body and failure behaviour.

Right now `NewsTeamOverviewRequestManager` builds `call` from the service and calls `call.enqueue` directly with a `Callback<TeamsOverview>`. The service methods probably now declare a nullable `Call` whose body type is nullable too, which is why every caller across the team screens is being touched. With that declaration, a direct `enqueue` on a possibly null call does not compile. A `Callback<TeamsOverview>` also no longer matches a `Call<TeamsOverview?>`. I will use a safe call on `call` and make the callback and its `onFailure` and `onResponse` overrides use `TeamsOverview?`. That follows `TeamRosterRequestManager`, which already uses `request?.enqueue`. Throwing when the call is null would break that consistency.

The response body was already read into a nullable `teamsOverview`, and only a 2xx response supplies it. A non-2xx status and an empty body still give the same error, and the last posted overview is left unchanged. One edge case: when the service hands back no call, nothing is enqueued and no error is posted. A test should cover the null-call path, the failure message text, and success with and without a body.